The start handler in the Azan media service still treats the incoming intent as possibly null after the code has already stopped and returned for that case. This triggers compiler warnings about redundant null handling and makes the null case look unhandled. The code should read cleanly and keep the current behaviour.

Just above this spot, the handler calls stopSelf() and returns START_NOT_STICKY. That early exit is probably taken when intent is null. If so, Kotlin smart-casts intent to non-null for the rest of the method, and the later safe calls are dead weight. That covers the action check against "STOP_SERVICE" and the pIndex and model reads with their elvis fallbacks. The compiler warns about the unnecessary safe calls and the elvis operator that can never fire. They also suggest to a reader that null can still reach this point. I plan to drop the safe calls and the elvis fallbacks and rely on the smart cast.

I need to check that the early return really guards intent == null. If it guards something else, removing the safe calls won't compile. The fallbacks 0 and 4 stay, because getIntExtra still supplies them when the extras are missing, as the existing comment says. The STOP_SERVICE branch keeps returning START_STICKY. A test should confirm that a null intent still stops the service, that STOP_SERVICE still releases the player, and that missing extras still give index 0 and model 4.